In the feedback screen, the method that checks for empty content before submitting is called readCpuInfo, and the method that sends the feedback is called restartPushService. Neither name says what the method does, which misleads anyone reading or calling it. These methods should be renamed to match what they do, and their callers should be updated.

Today readCpuInfo in the feedback module checks only that contentEdit's text length is zero. If it is, the method shows a dialog and returns false, so whitespace-only text still passes. restartPushService shows the default loading indicator and sends the spinner position plus one. The submit click listener calls the first method and, only if it returns true, calls the second. The same two misleading names recur across many modules for unrelated behavior: clearing the password fields in MChangePwd, the network check in MShare, list reloads in MDianJing. So I rename each one by what it does in its own class, not by a shared scheme. Here that means validateInput and submitFeedback.

The bodies stay untouched, and only the names change. FeedbackSubmitClick has to call the new names, and its comment has to name them too. Any other callers in the project still need a search. A test should confirm that empty content blocks submission, that whitespace-only text still submits, and that the feedback value is the spinner position plus one.